The view classes for the saved card list item and its siblings look up their layouts and child ids through the AppResources helper's IdRes2 and LayoutRes2 classes. They should read these from the app's own generated resource class, so the helper no longer sits between the views and their resources.

Right now SavedCardListItemView_ resolves its card TextView through AppResources.IdRes2.card and inflates AppResources.LayoutRes2.view_saved_credit_card_item. The sibling view classes do the same: the removable card view, the rate and SMS rate items, the rates group, the country prefix item and the deal item. Each imports com.mimevan.android.resources.AppResources. The aim is to point all of them at com.mimevan.android.R directly, using R.id.card and R.layout.view_saved_credit_card_item here. It makes sense to switch every class at once rather than keep a mixed scheme, since they all share the same onViewChanged and onFinishInflate shape.

Nothing else in these classes should change. The inflated guard stays as it is, and so does the order of inflate before notifyViewChanged, and styleSelected still runs right after cardNumber is looked up. I still need to check that every id and layout name exists under R with the same spelling, including extraLabel and rate_unit. If one is missing, the build fails rather than a field quietly coming back null. A test should inflate each view and confirm its fields are non-null, and that the saved card view applies selection styling.